The page renderer borrows its shadow and warning-text brushes from the shared template registry, while the page's other brushes, like the white background, come from the brush class itself. Page-drawing colours should live in one place: an opaque gray shadow and opaque red warning text.

PageRenderCache currently fetches two brushes from SharedTemplateRegistry. One is the shadow brush used to fill the two 4-unit strips along the right and bottom edges of the page rectangle. The other is the text brush used to draw the warning string at (10, 0) in Arial. The background brush already comes from Brush4, which hands back the white brush. So the brushes a page is painted with are split between a template registry and the paint class. I want all of them to sit next to getBackgroundBrush in Brush4. There, the shadow is documented as solid gray (128,128,128) and the text as solid red, both fully opaque. I still need to check that the registry's brushes had those same colours, so that the rendering does not shift without anyone noticing.

I am choosing a direct Brush4 call over routing through the registry. Pointing the registry at Brush4 would leave the indirection in place for no gain. Each call allocates a fresh Brush4, which is cheap here and keeps callers from sharing mutable transform state. I should search for other callers of the registry methods before deciding whether they stay. A test should render a page and check gray pixels in both shadow strips and red pixels where the warning text is drawn.